The Koin definitions class in the editor alerts package builds only because it suppresses visibility errors and opts into internal Compose API. It also imports PurchaseRepository from a package that is not where that class lives. It should build cleanly without those suppressions, against the same UI helpers and coroutine scope type the other definition classes use. The credit-manager Retrofit base URL should be chosen only from the stored environment preference, as its comment describes. The search label and the icons must render as they do today, and every service must still resolve from the container.

Right now the file opens with a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER and an OptIn for InternalComposeApi. The composable lambdas call TextKt.Text, IconKt.Icon and MaterialThemeKt.getColorScheme from app.compose.lowered. Sizes go through Modifier.size with dp, and the label comes from StringResources_androidKt.stringResource. Several factories (15, 22, 23, 24 and 25) ask the scope for CoroutineScope::class. Every one of these leans on the suppressions or on types the rest of the module no longer seems to use. The other definition classes, such as DiDefinitions and ModuleDefinitionFunction, are dropping the same suppressions and the same lowered imports at the same time, so this file has to follow. Otherwise it is the one place still tied to them.

I'll move the UI calls onto the project's own helpers. Text becomes qa_2.b and Icon becomes m1.b. The color scheme is read with composer.consume(z_2.a) and the fields s, n and b are taken from it as before. Sizing becomes j2_2.j(Modifier, 20f) or j2_2.j(Modifier, 24f), and the label comes from Strings.stringResource with the R.string.search_search id and the composer. I could leave the suppressions and only swap the imports, but that keeps the file depending on members it is not meant to see, which is the problem in the first place.

The parameter lists need the most care. The text helper takes fewer positional arguments than the old TextKt.Text: one null drops out of the middle and one just before the composer. The trailing 0, 0, 0x3FFFE stay, and the comment saying 0x3FFFE is passed as given still holds. For the icons I keep the flag pairs unchanged: 0x0/0x0, 0x30/0xC and 0x180/0x0. The circle background still uses CircleShape with the s color, and the tint is still n or b. If the new helper orders its parameters differently than I expect, the compiler may not catch it where adjacent slots share a type, so I'll check its signature slot by slot.

For the scope lookups, I'll resolve mi0.y_2::class where CoroutineScope::class is used now. The name is unclear, and I still need to confirm which type the container actually registers its scope under. If the registered type and the requested one differ, Koin only fails at runtime. So I'll check that all five consumers (TaskManager, RenderStatusStore, PushNotifier, AnalyticsManager and RenderRepository) take a parameter of that type. The PurchaseRepository import moves from app.mivovia to purchases, which probably is where the class is defined. Strings comes in from resources.

In case 16, the base URL now starts with an optional System.getProperty("backend.url") plus "credit-manager/" before the environment preference is even read. That goes against the comment, which says the entry comes from the preference and that a missing or null value falls back to production. I'll remove the property branch so the `when` on environment_type is the only source. The local variants keep sharing one host, and each entry still ends with a slash as Retrofit needs. One side effect: anyone who set that property to point at a custom backend loses that path, and I'll check whether any build or test setup relies on it.

For tests, I'd start the Koin module and resolve TaskManager, RenderStatusStore, PushNotifier, AnalyticsManager and RenderRepository, which catches a wrong scope type straight away. For the Retrofit definition, I'd set each environment_type value and assert the base URL, including a missing preference falling back to production. A simple compose test running each lambda id should show the search label and icons at 20 and 24 with the same tint and background as before.